In MainActivityTest, one assertion reaches the private isBall field of MetView through a fully qualified org.robolectric.util.ReflectionHelpers call. That stands out from the rest of the file, which refers to Robolectric classes by imported short names. Make it consistent so the test reads cleanly.

The test resumes the activity controller and finds the MetView by R.id.metView. It then asserts that the private boolean isBall is true, reading it with ReflectionHelpers.getField and spelling out the full package inline. Behaviour is fine. The only issue is readability: the line is long and breaks the file's convention, since Robolectric, RobolectricTestRunner, ActivityController and Config all come in through imports.

The fix is to add an import for org.robolectric.util.ReflectionHelpers next to the other Robolectric imports and call it by its simple name. I could leave the qualified name or use a static import of getField. However, a class import matches how the file already handles Robolectric types and keeps it clear where getField comes from. Nothing else in the file uses the qualified form, so no other edits are needed.

The assertion, the field name and the cast to Boolean stay as they are. The test should keep passing exactly as before, and compiling it is the check that nothing else clashes with the new import.